The built-in function classes still use an older vocabulary: they extend EvaluatedArgsFunction and override acceptsArity, createIterator and argumentTypes. The function base classes are moving to a renamed API with different names for the arity check, the invocation entry point and the signature lookup. SubsequenceFunction has to follow that API so it keeps compiling and keeps dispatching exactly as it does today, with no change in behaviour.

SubsequenceFunction extends EvaluatedArgsFunction. It accepts two or three arguments, returns a fixed argTypes array from argumentTypes, and does its work in createIterator. That method gets the already-evaluated ResultSequence arguments and handles the two-argument case, where a NaN start gives an empty result and negative infinity gives the whole input. The shared base is being renamed to ArgumentCheckedFunction. Its hooks are becoming acceptsArgCount, invoke and getSignatures. On the lazy side, LazyArgsFunction subclasses such as ReverseFunction and SetOperationFunction2 switch to evaluate. So the old overrides here would no longer match anything and would fail to compile under their @Override annotations.

I keep this to a pure rename: new superclass import, new method names, and the same signatures, bodies, visibility and argTypes. Making the ordering of position logic "nicer" at the same time would hide behavioural changes inside a mechanical update. The sibling classes RemoveAt, IndexOf, ItemAt, MinMax and Idref get the same treatment, and the remaining callers of the old names still need a look. Tests should confirm that arity two and three still resolve, and that the NaN and negative-infinity starts behave as before.